The composable lambda classes in app.ui2, including AccountGateLambda, still depend on a local runtime layer (ComposerHandle, ComposerUtil, UnitValue). They should use the real Jetpack Compose runtime and Kotlin's Unit, so the UI code builds against the actual Compose library.

Today AccountGateLambda.invoke casts its first argument to ComposerHandle. It computes the changed mask with ComposerUtil.updateChangedFlags(this.flags | 1) and calls YoutubeAccountUtils.showYoutubeAccountSheet with the stored fields, that mask and flags2 as the last argument. It then returns UnitValue.INSTANCE. Those three types come from core and runtime, not from androidx.compose.runtime or kotlin. As a result, the arguments that real Compose passes and the return value that callers expect do not line up with the types the code names. The fix is to cast to Composer, call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE.

I am keeping the logic exactly as it is. The mask still uses flags | 1, flags2 is still passed unchanged, and changedArg is still only cast. That way the recomposition behaviour stays the same. I could wrap the old helpers around the real ones instead, but that would keep a redundant layer around. The sibling lambdas (LabeledCallLambda, ScaledDurationLambda, GateContentLambda and the others) need the same swap. I should also check that showYoutubeAccountSheet's signature now takes Composer. A test should check that the sheet call receives updateChangedFlags(flags | 1) and flags2, and that invoke returns Unit.INSTANCE.